A portrait download in LoadPicture writes straight into the account's .jpg file. Until the download finishes, and for good if it fails partway, anything that reads that file can find a truncated image where a complete picture used to be. The earlier picture should stay intact until a full new one has arrived.

LoadPicture opens a BufferedOutputStream on localpath/account.jpg and copies the socket stream into it in 1024-byte chunks. The file is named after the account, so the open truncates the earlier picture immediately. Callers now run without join() and fetch in the background, so a reader can see a half-written or empty file while bytes are still coming in. If the connection drops mid-transfer, the partial file stays behind as the portrait. I would rather not lock out readers or have them check a completion flag. Writing to account.jpg.part and renaming it onto account.jpg only after the copy finishes and the stream is flushed and closed means readers only ever see the old file or the complete new one.

The stream has to be closed before renameTo, otherwise buffered bytes or an open handle can get in the way. renameTo returns a boolean that I am not checking. I should check whether it replaces an existing target on the storage in use. A failed download can leave a stale .part behind, but the next attempt overwrites it. A test should cut the stream midway and confirm the old .jpg is unchanged, then confirm a full download replaces it.